The shape draw tool reacts to the wrong mouse events. While a shape is in progress, the preview line does not follow the pointer as it moves or drags; it only updates when the button is released or clicked. Worse, moving the pointer off the canvas finishes the shape at the exit point, while releasing the button does not. The tool should behave as users expect: the preview tracks moves and drags, and releasing the button finishes the shape at the release point. Pressing or releasing Shift or Alt mid-shape should still update snapping immediately. The chain, polyline and select tools have the same problem.

In ShapeDrawMode, the handler that finishes a shape in progress is onMouseExited. When startPoint is set, it forwards to onMousePressed, so leaving the canvas commits the shape. The preview work sits in onMouseReleased, which forwards to onMouseClicked, which calls extendLine. The key press and key release handlers build a synthetic MOUSE_DRAGGED event at getMousePointOnCanvas() and send it to onMouseReleased. Even the comments say a "synthetic drag" goes through the release and click handlers. The event types and the overridden hooks disagree, so the bodies are sitting under the wrong names.

Rewriting the logic is not needed. Each body already does the right thing for a different event, so I only move each one onto the hook that matches its job. The finishing logic goes on onMouseReleased. The forwarding body goes on onMouseDragged and calls onMouseMoved. The extendLine body goes on onMouseMoved. Both key handlers then replay through onMouseDragged. That also makes the MOUSE_DRAGGED type of the synthetic event match its handler. I will update the comments to say release, drag and move. I assume AbstractEditMode exposes onMouseDragged and onMouseMoved as overridable hooks, since the other tools override them too, but I should confirm it.

I need to check one edge case. Now that a release finishes the shape, the release that ends the very first press arrives while startPoint is already set. Whether onMousePressed treats that as a zero-length finish or handles it properly still needs a look. Also, onMouseExited is no longer overridden here, so I should check what the base class does on exit. A Z-key toggle in key release is unaffected.

The same mix-up exists in ChainTool2, PolylineTool and SelectTool2. Each has exit-as-release and release/click-as-drag/move, and their synthetic MOUSE_DRAGGED (506) and MOUSE_MOVED (503) replays need the same handler moves. SelectTool2's resetState comment names the handler pair too. Tests should pin down four things. A MOUSE_MOVED with startPoint set updates the preview. Exiting the canvas mid-shape does not commit. Releasing commits at the release point. Pressing Shift mid-shape re-runs extendLine with the new modifiers without moving the mouse.